The HTTP response handlers in this codebase, PostListHandler among them, use meaningless parameter and local names such as i, aheader, abyte0, s, studytopicapi and topicapi. That makes the callbacks hard to read and to review. Each of these handlers should use descriptive names for the status code, headers, response body, decoded text and owning API object, and its behaviour must stay exactly the same.

PostListHandler takes a StudyTopicApi and an int and stores them in owner and type. Its onSuccess turns the byte array into a String, using an empty string when the array is null. It parses that String with Gson into PostWhole, and clears stored topics when type is 1. onFailure reports an error to the listener and logs. None of the names say what they hold, so a reader has to know the AsyncHttpResponseHandler signature to tell that i is a status code. In the constructor, i really means a request type. I rename the constructor arguments to api and requestType, the callback arguments to statusCode, headers and responseBody, and the local String to body.

This is a rename only. The field names owner and type stay, because other code probably reads them. No types or control flow change. The same cleanup applies to the sibling handlers that share this exact shape: the grade, subject, teacher-detail, exercise, interaction-update and file-upload handlers. Their quirks, such as empty onFailure bodies, stay as they are. A compile plus the existing success/failure paths covers it, since observable behaviour stays identical.